On the registration profile screen, backing out of a photo pick loses the avatar. If the user has already chosen a head photo and then opens the picker again but cancels the camera, or picks an album image and cancels the crop, the earlier photo is no longer sent. Registration then fails or uploads nothing valid, even though the old picture still shows on screen. A cancelled camera or crop should leave the previously chosen photo in place. Before any photo has been chosen, registration should still ask for one.

In `UserInfoActivity`, the dialog's click handler clears both `imageUri` and `filename` the moment an option is chosen. For the camera it then sets `filename` to "temp.jpg". In `onActivityResult`, the camera and album branches set `filename` to a fresh timestamped name before the crop has even started. So `filename`, which is probably what the submit path reads for the head image, gets changed by a pick that never finishes. After cancelling the camera it is "temp.jpg", and that file is deleted or never written. After cancelling the crop it names a file the crop never produced.

The fix is to touch `filename` only when the crop returns. Option 0 can build its temp URI without storing the name. Requests 7 and 8 can inline the timestamped path into `mImageUri` and leave the field alone. Request 9 then sets `filename = imageUri.getLastPathSegment()` once the crop result has come back. Resetting `imageUri` to null at the start of a pick is still fine, because it only holds in-flight state. I prefer this to snapshotting and restoring the old name on cancel: there are several cancel paths, and with this approach no cancel path needs its own handling.

The test should cover three cases. First, an album pick with a cancelled crop before any photo exists must still be refused with "请上传头像". Then, after a real photo is filled in, a cancelled camera followed by a cancelled crop must still register successfully. Finally, the bytes the server stores for `headimg` must match the earlier photo exactly, not merely be non-empty.